The parameter that carries the tapestry identifier through the missing-book-data callback is misspelled as "tapestrGUIDAtTimeOfCall", both on the listener interface and on the loader method. It reads like a typo and does not follow the file's camel-case naming. It should be spelled correctly so the API is easier to read and search. Behaviour must not change.

In LibrarySyncer, the IMissingBookDataListener method finishedLoadingMissingBookData takes a String named tapestrGUIDAtTimeOfCall. loadMissingBookData takes a final parameter with the same name. It captures that value and, once the async task finishes, passes it to the listener held in the weak reference sMissingBookDataListener, if that referent is still present. The name drops the "y" from "tapestry" and writes GUID in all caps. The Javadoc just above talks about "the tapestry it now shows", so the intended meaning is clear. I will rename it tapestryGuidAtTimeOfCall in all three places: the interface signature, the loader's parameter, and the use inside the anonymous task.

Parameter names are not part of a Java method's signature, so implementers of the interface and callers of loadMissingBookData still compile unchanged. The final modifier stays, so the anonymous AsyncResultTask can still capture the value. I still need to check whether any Javadoc or implementations elsewhere mention the old name, and rename those too for consistency. Behaviour is identical, so there is nothing new to test. Any existing tests that check the identifier passed to the listener matches the one given to loadMissingBookData should still pass.